The news list fragment has accumulated small readability problems that make it harder to maintain. The constructor and factory take a parameter called `type` that really holds the section type. The adapter keeps a `DurationFormatter` instance it never uses. A scratch field named `pubTimeMillis` actually holds the item's age, not its publish time. The inflater service constant is reached through an activity instance, and a boolean check is written as `== false`. One comment speaks of an "empty view" where it means the card text. I want these cleaned up with no change in what the news list shows or how it behaves.

The fragment stores two ints, `sectionType` and `subType`, from its constructor, and `newInstance` just forwards them. The constructor parameter is called `type`, so a reader has to check the assignment to learn which field it fills. In the adapter, `timeAgo` is built in the constructor but never read, because binding calls the static `DurationFormatter.formatDuration`. The field `pubTimeMillis` is set to the current time minus the parsed publish date, so it holds an age. Its name says the opposite. The inflater is fetched with `getActivity().LAYOUT_INFLATER_SERVICE`, which reads a static constant through an instance. The same cleanup is going on in the player fragments and the RSS handler, with clearer names, no needless casts, and no empty varargs arrays. This file should match them.

The plan is plain renaming and tidying. I rename the constructor and factory parameter to `sectionType`, and let `newInstance` return the new fragment directly instead of through a local. I drop the `timeAgo` field and its construction. I rename `pubTimeMillis` to `ageMillis` and update the scratch-field comment so it says the value is now minus pubDate. I import `android.content.Context` and use `Context.LAYOUT_INFLATER_SERVICE`. I turn `loaded == false` into `!loaded`. The comment above that check should name the card text, since `cardText` is what fades in there. I am not changing the parse format, the `ParseException` fallback that leaves the raw date string, or the first-load reveal logic.

There are a few edge cases. Renaming a constructor parameter does not change the signature's types, so callers of `newInstance(int, int)` are unaffected. Removing `timeAgo` is only safe if nothing else in the adapter reads it. The remaining adapter code probably doesn't, but I should search before deleting it. `ageMillis` is still a per-adapter field overwritten on each bind, as before. It also remains long subtraction, so the text stays the same.

There is no behaviour to pin down beyond what already exists. A check should confirm that a parseable RSS date still renders as the formatted duration plus " ago", and that an unparseable date still shows the raw string. The first `setItems` call should still reveal the card text and list and hide the progress bar.